The keypad dialogs and other dialogs look up their layouts and views through hand-maintained ID holder classes, such as the ones under com.evvevik.core.ui.res. Those can drift from the real resources. The dialogs should use the application's generated resource IDs directly, so that layout and view references are checked against the actual resources when the code is built.

At the moment SimpleKeypadDialog finds its enter and backspace buttons through com.evvevik.core.ui.res.ViewIds. It chooses between the compact and normal keypad layouts through com.evvevik.core.ui.res.LayoutIds, and the compact one is used when screenHeight is 480 or less. Those holder constants sit apart from the app's R class, so a renamed or missing resource probably would not be caught where it matters. The fix is to import com.evvevik.brightsmart.mtrader.activity.R and use R.id.keypadEnter, R.id.keypadBackspace, R.layout.number_keypad_small and R.layout.number_keypad. The 480-pixel branch and the click listener wiring stay as they are.

The same swap has to happen in DecimalKeypadDialog, ConfirmDialog, MessageDialog, OrderActionDialog and DetailDialog, and in their imports as well. Some of those files also move EventBus and SessionStore to com.evvevik.util.common. After that, I still need to check whether anything else uses the old holder classes before they can go. A test should open both keypad dialogs on a screen 480 pixels tall or less and on a taller one. It should confirm that the right layout inflates and that findViewById returns the buttons instead of null.